The detail screen an author reaches from 我的发布 for one of his own plans shows only the title, the time and the recommendation text. The matches he picked and his selections do not appear. Neither do the price he set, whether it was discounted, how many copies sold, or whether the plan is still in audit, published or rejected. A rejection's reason is also missing. Authors who put a price on a plan need all of this to check what they published and why it might have failed review. The screen should show these details the way the plan reads elsewhere.

Right now the detail observer in MRPlanDetailActivity fills three fields from the loaded detail: planTitleText, planTimeText and planRecommendContentText. The data already has betting_slips, ticket_type, cn_sell_price, cn_origin_price, is_discounted, total_order_quantities, status and failure. None of it reaches the screen. The layout probably needs a container for the matches, price and original-price texts, a sales count, a status icon, and a failed-reason row with its divider. I need to check ActivityMrplanDetailBinding and add whatever is missing.

For the matches I'll reuse ForecastResultFragment.show into planContainer. Rebuilding the odds grid here would duplicate it, and the same fragment already renders the picks on the analysis screens. I'll pass the flags that make it read-only with the author's selections shown, and I should confirm what the two booleans mean.

The price reads 免费 when cn_sell_price is missing, does not parse, or is zero or below. Otherwise it goes through formatString. The original price shows only when is_discounted is 1 and stays empty otherwise. Sales use the existing plans_sale_num string. For status I'm following the author's lesson detail: 0 means in audit, 2 means failed, and anything else counts as published. The failed-reason layout and its line show only for 2. Because a pull-down reload re-runs the observer, the fragment and the visibilities have to be set again each time, not only on the first load.

A test should publish a priced plan as a level-one author and open it from 我的发布. It should then check that the match and the selected pick appear, that the price reads 8, that the sales count and the status icon match an in-audit or published plan, and that the failed-reason row stays hidden unless the status is 2.